Web pages opened inside the SDK's web screen get more than they need. When a page asks for the camera or microphone, it is granted whatever it requests. When it runs on an https page, it may still pull in plain-http parts. No SDK page needs either, so both should be refused. The tests should also pin three more things. The "Copy success" toast is short. Back pressed before the page is shown still leaves the screen. A page's permission request ends in a denial, not a grant.

Today `CommonWebChromeClient.onPermissionRequest` calls `request.grant(request.getResources())`, so any page gets every resource it names. `WebViewHelper` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so a secure page can load http content alongside it. Both are set up once, centrally, so the fix stays small. The permission handler will call `request.deny()`, with a comment saying that no SDK page needs the camera or the microphone. The mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`. I could filter the requested resources and grant only some of them, or pick the compatibility mode. Neither fits, because no SDK page uses these at all, and a flat refusal is simpler to reason about and to test.

In `WebPageRulesTest` I want one test that opens a page with `openPage(false)` and reads its settings, expecting `MIXED_CONTENT_NEVER_ALLOW`. The same test then hands the shadow's `WebChromeClient` an anonymous `PermissionRequest` for video and audio capture. That request records whether `grant` or `deny` was called, and the test expects "denied". The mode is only set behind the Lollipop check, so the test's SDK level probably needs to be at least that; I should confirm it.

A second test builds `CommonWebActivity` with the `KEY_URL` extra and only calls `create()`. It presses back and asserts `isFinishing()`, so that leaving the screen before the page is shown stays covered. In the existing copy test I also assert that the latest toast has `Toast.LENGTH_SHORT` duration. Alongside this, the copy handler in `BaseCommonWebFragment` is changed in the same effort. It now splits with a limit of -1, and it keeps the raw text when `URLDecoder` throws `IllegalArgumentException`, so that text which is not a valid escape is copied as it stands.